The gesture code models pointer positions and drag deltas with its own two-float type, `c3.b_2`. Compose already provides `androidx.compose.ui.geometry.Offset` for exactly this. Pointer changes, drag-start handlers, drag handlers, the press handler, the gesture owner's drag position, and the tests all pass `b_2` around. That makes the code harder to read and keeps it from matching the Compose APIs it mirrors. The goal is for every pointer position and delta in this gesture pipeline to be an `Offset`. Tap, drag-slop, drag-accumulation and press behaviour must not change.

Today the drag-detection class `b0_2` reads a down change and, if `shouldAwaitSlop()` holds, reads move changes. It projects each movement onto the orientation with `along`: vertical keeps only y, horizontal keeps only x, and null keeps both. Once the projected distance exceeds `d0_2.a`, it stores the overshoot in the `overSlop` ref, scaled by `(distance - d0_2.a) / distance`. The adapter `w_2` forwards the down position to a start callback. All of this is typed on `b_2`, and `distance()`, `Zero`, minus and plus come from that type. A private `times` extension supplies the scaling.

The need is a type swap rather than a behaviour fix. `PointerChange.position` becomes an `Offset`, so every consumer has to follow in the same step or nothing compiles. That covers `w_2`, `b0_2`'s callbacks and `overSlop` ref, the `in.b_2` drag handler, `g0_2`, `z0_2`'s `onPress` and drag state, `StateUpdateLambda`, `SuspendTask`'s `Ref.ObjectRef`, `e_2`'s stored position, and the tap detector `g_2`. On `Offset` the length is read via `getDistance()` instead of `distance()`. `Zero`, minus, plus and the `(x, y)` constructor carry over.

I keep the private `Offset.times` extension. It is probably redundant if `Offset` already has a `times(Float)` operator, and then the member would win and the extension would sit unused. Either way the result is the same component-wise scaling, so keeping it is harmless and keeps the arithmetic explicit. One caution: `Offset` has an unspecified state, and `Offset.Zero` should be used instead of an unset default. `overSlop.element` is assigned `Offset.Zero` before any use, so the ref never holds garbage. Equality in the tests relies on `Offset`'s value equality, which probably holds but should be checked. I should also check whether any other files still import `c3.b_2`.

The tests should pin down the unchanged numbers. A press at 1f reports `Offset(1f, 0f)`. A drag that starts at 0, passes slop at 20 and ends at 25 leaves `dragPosition` at `Offset(17f, 0f)`. A short move still counts as a tap, while a move beyond slop does not. Ended and cancelled drag counts stay as before.